Many parameters in the string helper class have names that describe nothing, or that name something the method does not do. Examples are `toTranslate` for a plain number, `platformPath` and `filePath` for arbitrary text, `id` and `toDisplay` for string pieces, and `uy`, `ty`, `y` or `PARAM` elsewhere. Anyone reading or calling these helpers has to open each body to learn what an argument means. I want every parameter named for its real role, and the inline comments brought in line with those names. No method's behaviour or signature shape should change.

The helpers in StringHelper are small concatenation and builder wrappers. Their parameter names seem to come from whatever call site each one was first written for. So `buildStringWithInt` takes `toTranslate`, `substringAfterLast` takes `platformPath` and `i`, `lengthPlus` takes `filePath`, and `appendFour` takes `id`, `toDisplay`, `fragment` and `arg8`. The `newBuilder*` family uses `s`, `s2`, `mWidth`, `uy`, `ty` and `y`, and `buildIntStringInt` uses `Stringcapacity`. None of these methods cares about paths, translation, widths or fragments. They only append or concatenate what they are given. In `collectPluginEntries`, `key`, `PARAM` and `isVal` hide the fact that the three values are the service name, plugin class and onload flag that go to the PluginEntry constructor. `PARAM` is also in upper case, so it reads like a constant.

The fix is to rename parameters and nothing else. Java passes arguments by position, so callers in the rest of the project do not change. Method names, parameter types and their order all stay the same. I'll use one vocabulary throughout. Positional string pieces become `arg1` to `arg4`. Int or long operands become `number`, or `number1` and `number2` when there are two. A presize argument becomes `capacity`, matching what `buildStringWithInt` already calls it, and a single free-form input becomes `text`. `substringAfterLast` gets `text`, `separator` and `offset`, because its comment already explains that the int is a char code given to lastIndexOf. `collectPluginEntries` gets `service`, `pluginClass`, `onload` and `pluginEntries`. The list name is now plural, since it is a list the method appends to.

I considered doing more. I could rename the methods, merge near-duplicates such as `concatTwo` and `newBuilderTwo`, or clean up the stray extra semicolon in `collectPluginEntries`. Renaming or merging methods would affect every caller. It would turn a reading aid into a change with a real footprint. I'm keeping this strictly to names inside the method bodies and the comments that refer to them.

The comments need care because some of them mention parameters by name. The comment in `substringAfterLast` talks about `i` and `num`, and the one in `lengthPlus` talks about a "path". Both must use the new names, or they will point at identifiers that no longer exist. The facts they state must not change. For "a/b/c" with '/' and offset 1 the result is "c". A missing separator makes lastIndexOf return -1, so offset 1 returns the whole string. A null text counts as "null" with length 4, so null plus 2 gives 6. The Javadoc on `collectPluginEntries` should also stay true. It adds to the list passed in but returns the fragment's own list, which may be a different list. I need to check each body after renaming so that no expression still refers to an old name or has picked up the wrong operand. The risk is highest in the two-number helpers, where the order `number1`, `arg2`, `number2` must match the old order.

Nothing else in the file should change. It is still worth a quick project search for tooling that depends on parameter names. Reflection that reads parameter names, or generated docs, could probably be affected, though ordinary callers will not be.

Tests should pin behaviour so the rename is shown to be neutral. They should check `substringAfterLast` on "a/b/c" with '/' and 1, and on a string with no separator. They should check `lengthPlus(null, 2)` returning 6, and `concatInt` with a null arg1 giving text that starts with "null". The two-number builders should keep their argument order. The `newBuilder*` methods should return builders that still contain the expected text. `collectPluginEntries` should add to the passed list and return `getPluginEntries()` from the fragment.